The activity-result handlers in the edit menus compare the result code against a bare -1, and one of them carries a comment explaining that this means success. We want the success check to read as the standard Android constant, so the intent is obvious without that comment, and to behave exactly as it does now.

In ElementEditMenu's result handling, both the shape-editor branch (request 5) and the gallery-pick branch (request 3) test resultCode == -1 before reading the intent. A comment in the first branch has to explain that -1 is Activity.RESULT_OK. That is a sign the literal itself is unclear. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Its value is -1, so behaviour doesn't change. The comment then only needs the note that the image is read from BitmapCache by id rather than from the intent.

I'm choosing the framework constant over a local constant in this class because every Android reader already knows what it means. PhotoMenu, LolMenuPage and PhotoMenuBase use the same -1 comparisons, so they get the same treatment to keep things consistent. PhotoMenuBase's parameters are called i and i2, which are opaque, so I'll also rename them to requestCode and resultCode. No new test is needed. Behaviour for cancel versus OK in both request paths stays unchanged.